On the market news list, pulling to refresh leaves the old rows on screen and still clickable until the reply arrives, so a tap can open an article that is about to go away. A reply that carries no info (for example, no records) never ends the refresh, so the spinner keeps turning. A reply that arrives after the page is closed can still reach it. Refresh should clear rows at once, always finish, and ignore late replies.

The market list page probably keeps its adapter data until a successful reply replaces it. A tap on a row during a refresh then opens WebActivity with a stale NewsBean. The reply handler probably expects an info field. When a reply has result 200 and a message but no info, the handler likely returns early or fails before it stops the refresh. The search pages seem to share this pattern, so I am fixing them at the same time. The loading call can also finish after the activity is destroyed and touch views that are gone.

I want the fix in the page's own refresh and reply handling, not hidden in the test harness. Starting a refresh empties the list. Every reply path, info or no info, stops the refresh. The reply handler checks whether the activity is finishing or destroyed and drops the reply if so. Clearing on refresh start is better than disabling clicks, because it matches what the user gets once the empty reply lands.

The test builds NewsListActivity and waits for three rows. It keeps a reference to the second row and switches the server to answer everything with a reply that has no info. It starts a refresh, clicks the old row, and asserts that no activity starts. It then waits for refreshing to end with zero items. Last, it points the backend property back at the test server, pauses and destroys the page, calls loadData, and drains the looper with TvTest's settle so nothing blows up.